Global floats (red packets, CP lighting, gift rocket, million jackpot, lucky gift, room level) disappear at the wrong moment. The server sends each bean's effectiveTime, and endTime for the gift rocket, as an absolute wall-clock timestamp for when the float stops being valid. Today these values are treated as durations counted from when the float was received, so floats effectively never expire. The float should count as effective up to and including that timestamp and expire after it. A missing bean, a non-positive time, or an unknown float type should still never expire.

Right now isEffective subtracts receiveTime from System.currentTimeMillis() and compares the elapsed time with the bean's effectiveTime, or with giftRocketBean.endTime for the rocket. The field docs match that: receiveTime is said to be required for the expiry check, and the example shows a limit of 5000 giving a window through 15000. But the values in these beans are probably absolute wall-clock timestamps, and endTime is plainly named as a point in time. Compared against elapsed milliseconds, a timestamp is huge, so the check stays true almost forever and stale floats keep showing.

The fix is to compare the current time directly against the bean's timestamp with the same inclusive <=, in all six branches. I keep the existing guards: the floatType check, the null check, and the requirement that the value be greater than 0. A non-positive timestamp still falls through to return true, and so do an unknown floatType (default 0) and a missing bean. I considered converting the timestamp back into a duration with receiveTime, but that only adds a needless dependency and drifts if receiveTime is set late. After this change isEffective no longer reads receiveTime at all. The field stays as a record of when the float arrived, so I cut its doc down to that and rewrite the isEffective doc to describe the timestamp rule. One risk remains: device clock skew against the server now affects expiry directly. That is inherent in absolute timestamps and out of scope here.

Tests should pin down a few cases. With effectiveTime equal to now the float is effective, because the bound is inclusive. One millisecond past it, the float is not. Before it, the float is effective. The rocket follows the same rule using endTime. Zero or negative values, a null bean, and floatType 0 all return true. A test should also show that receiveTime no longer changes the result. It's worth checking callers or server docs to confirm that every one of these fields really is a timestamp.